The home-feed "single row 04" card no longer compiles against the newer version of the list-adapter library. Its group adapter, a big image with two rows of small images, still uses the old raw adapter type and the removed context field. The project needs to build on the new library with this card looking and behaving as it does now.

Row04GroupAdapter extends the raw BaseQuickAdapter. For each group it builds two horizontal LinearLayout rows and inflates comp_single_row_04_item_small into them. Both steps use the inherited mContext field. The newer library makes the adapter generic over item and holder types and drops mContext in favour of getContext(), so the raw subclass and the field lookups both break. The fix is to declare the adapter as BaseQuickAdapter<Object, BaseViewHolder> and call getContext() where mContext was used. The sibling adapters in the other card classes get the same treatment.

I keep Object as the item type rather than ContentBean. The code already casts each entry of listGroup to ContentBean, so Object leaves that logic untouched. Narrowing the type would spread into callers that read getData(). CompSingleColumn04 already needs a raw cast there. The BaseViewHolder import probably has to point at the library's new viewholder package, so that still needs a check. getContext() is read during binding, when the adapter is attached to its RecyclerView, so it should be available there.

A check should confirm the project compiles. It should also confirm the card still renders the big image plus two rows of small items, with the same sizes and the same handling of missing trailing items.